ResumeSplashDialog uses bare integer resource ids for its fallback layout and its window background colour. These numbers are unreadable, and they break quietly if resource ids are renumbered. The dialog should refer to its layout and colour by name, as other classes are starting to do.

Right now ResumeSplashDialog's onCreate catches a failure, logs it, and then inflates a fallback view from the hard-coded id 2131558526. It also reads its window colour with getColor(2131099722). Nothing says what these numbers are. They point at whatever resource the current build happens to place there, so any change to the resources could send the dialog a different layout or colour with no compile error. ResumeAdsManager uses the same 2131558526 as its default layoutRes, and I am moving it to R.layout.resume_loading. The dialog's fallback should match it, so I use that name here too. The colour becomes R.color.resume_splash_background.

I add the com.fenneria.gallery.R import instead of writing the fully qualified name, which keeps the line short. I am only swapping numbers for names, so behaviour should not change: the same fallback inflation, window flags, and background handling. Before relying on that, I still need to check that both names resolve to the same values the literals had. A quick check is to compare the named ids against the old numbers, or to confirm that the dialog still inflates the resume_loading layout with the expected background.